The language picker aliases its language utility import as `EventLogger`, so calls that only look up the saved language read like analytics logging. Elsewhere the same misleading alias hides other helpers. I want each import called by its real name, with behaviour unchanged.

In `GuideLanguageActivity`, `locale.LanguageUtils` is imported under the alias `EventLogger`. The only uses in the language list setup are two calls to `getLocalizedLanguage(this)`. The first fills `selectedIndex`, and the second, when that index is not -1, sets `selectedPosition`. Nothing about this logs events, so the alias misleads anyone reading the selection logic. The same name also stands for `app.helpers.AppHelpers` in `StartupTask`, so one identifier means different classes in different files. That makes grepping for real logging unreliable.

I'll drop the alias and call `LanguageUtils` directly, keeping both calls and the -1 check as they are. Any other `EventLogger` reference in this activity still needs a look, because leaving one would break compilation once the alias is gone. In `StartupTask` the fix is to remove the duplicate aliased import and use `AppHelpers.wrapResult`. No test needs to change beyond a build, plus a check that the initial language selection still works.